In the launcher's debug drawer, picking Build Information opens the wrong tool, and the neighbouring menu entry opens Build Information instead. Each entry should open its own tool while keeping the menu's current order, so the drawer can be trusted for debugging.

The drawer content in DrawerItemsContent switches on the selected tool's position. Today case 3 renders BuildInfoToolKt.BuildInfoTool in its group 88795357. Case 2 renders a tool in group 88795301 that omits all three of its leading arguments. The menu probably maps Build Information to position 2, so these two branches are crossed: each menu entry lands on the other's screen. The menu order is right and should stay as it is. I'll keep the branch bodies and their group keys together and only swap the labels 2 and 3. Reordering the menu instead would break its intended order, and moving only the bodies between labels would risk separating each body from its group key. The other cases stay untouched.

A test should pin down both halves. First, the titles Accounts, Breadcrumbs, Network, Build Information and Device Information appear top to bottom in that order. Second, tapping Build Information shows the app's package name. The drawer's swipe is off in this build, so the test works against the closed drawer's content after the guest prompt appears.